The change-username and change-password screens name their loading dialog and input accessors inconsistently, and some names are vague about what they hold. Their handlers should use clear, consistent names for these pieces, with no change in behaviour.

ChangeUsernameHandler reaches into ChangeUsernameActivity through static accessors. At the top of handleMessage it dismisses the activity's progress dialog. When both the login status and the request status are 1, it shows "修改成功", puts the edit field's text under "user_name" in a result intent, sets RESULT_OK and finishes. Those accessors are being renamed on the activity to a loading dialog and a username view, so this handler has to follow or it will not compile. ChangePwdHandler and ChangePwdRequest get the same treatment for their dialog, their new-password field and their save helper. I could keep the old names as aliases, but that leaves two names for one field, which is the confusion I am trying to remove.

Behaviour must stay the same. The dialog is still dismissed before the switch on msg.what. The result key is still "user_name", and the value still comes from the field's current text. The caller in UserDetailActivity now passes the name as a String rather than a CharSequence, so the activity side probably reads it back as a String; that still needs a look. A test should check two things: the dialog is dismissed for every message, and a successful reply returns RESULT_OK with "user_name" equal to the entered text.